UI command objects carry their numeric discriminator under a different field name depending on the command or plugin: type, cmdType, action, value. Senders and executors have to remember which name each command uses, and that makes cross-plugin work error-prone. Every command should expose its discriminator under one consistent name, and behaviour must not change. This plugin's AnchorMoreCmd sending and handling should follow that convention.

This plugin builds an AnchorMoreCmd in two places. The first sets the field to 1 when roomContext.needChooseLinkType is true and to 0 otherwise. The second forces 0 whenever isMultiLinkMic or isDoubleLinkMic is set, and otherwise falls back to the same needChooseLinkType choice. The executor opens showMoreDialog only when the value is 1. All three places read or write cmd.type. The same command family is being moved to a shared cmdId field: RecordCmd, ChatViewCmd, LinkMicViewVisibleCmd and WholeUiCmd now use cmdId in place of cmdType, action or value. So AnchorMoreCmd's old field name probably goes away and this file stops compiling until it moves too.

I am renaming the field only. The numbers and conditions stay exactly as they are. One alternative is to keep type as an alias, but that leaves two fields that can disagree. Some other plugin may still send or receive AnchorMoreCmd, and that needs a look. A test should check that needChooseLinkType with no multi-link or double-link flag sends cmdId 1 and opens the dialog, and that the multi-link and double-link cases send 0 and open nothing.